Main-thread hand-off code across the app uses an assortment of differently named executor packages and methods. Among them are mainThread().execute, mainThread().postDelayed, mainThread().executeDelayed and runInBackground. We want every caller, including this noble-entrance download callback, on one consistent executor API. That makes the threading paths easier to follow and maintain.

EnterSvgaCallback currently imports DownloadCallback from downloader and AppExecutors from threadpools, and posts a ShowRunnable through AppExecutors.getInstance().mainThread().execute whenever the downloaded path is non-empty. Elsewhere the same class is imported from ThreadPools, threads or app.executor, and delayed work is posted with either postDelayed or executeDelayed. That scatter is the problem. The executor now lives at app.threadpool.AppExecutors with getMainExecutor(), and the callback interface moves to callback.DownloadCallback. This file needs only the two imports and the one call updated.

The behaviour has to stay exactly as it is. An empty path still posts nothing, so the queue slot stays taken, as the existing comment notes. A non-empty path still runs ShowRunnable on the main thread. I'm not changing the empty-path handling here because it is out of scope. A test should check that a non-empty path runs ShowRunnable on the main executor and an empty path schedules nothing. The other DownloadCallback implementers probably need the same import change, so I'll check them.